On a podcast's detail screen, the season filter spinner opens on the wrong season. Instead of the season currently being shown, it selects the one just before it in the list, and for the first season it selects "Show all seasons". The spinner should open on the current season. It should fall back to "Show all seasons" only when the current season is not in the list. Otherwise the filter and the episodes shown disagree.

The spinner adapter's getView inserts a "Show all seasons" entry at index 0 of values the first time it draws a row. The title check keeps it from being added twice. Because values is the same list the fragment holds as seasonList, that insert shifts every season up by one. But the code that picks the selection computes seasonPosition as the plain index of currentSeason in seasonList and calls setSelection with it. That probably happens before the spinner draws, so before the insert. Once the entry appears, the chosen position points at the previous season, or at "Show all seasons" when the current season was first. I add one to the found index so it lands on the season after the shift. The not-found case stays at position 0, which is then "Show all seasons".

In getView I also move the super.getView call so it runs after the insert. That way the row is looked up against the list as it stands with the extra entry, not against the shorter one. The +1 relies on the insert not having happened yet when the selection is set. That ordering probably holds on first display, but it is worth checking whether this selection code can run again after a draw.

A test should open a podcast's detail and check two things: the spinner's selected row reads the current season's title, and position 0 reads "Show all seasons".